The widget base class reports its measured height through `getHeight()` but its width through an oddly named `getWidth2()`. Every widget that overrides it, and every layout call in the element container that reads sizes back, has to use this mismatched name. That makes the code harder to read and easy to get wrong when someone adds a new widget type and looks for the obvious `getWidth()`. The width accessor on all widgets should be called `getWidth()`, matching `getHeight()`. Layout behaviour must stay exactly the same: same values, same row placement.

Today `BaseWidget` keeps `width` and `height` fields. It exposes them through `getHeight()` and `getWidth2()`. Several subclasses override `getWidth2()` and simply return `width`: `ImageWidget`, `TextItemView`, `AbsoluteBackgroundView`, `RadioChoiceField`, `ImageComponent`, `ButtonView` and `OptionGroupView`. In the element container, every builder ends the same way. It writes the widget's `getWidth2()` into `node.widthMode` and its `getHeight()` into `node.gravity`, and the callers then advance the row cursor from those values. The finalize step that builds `AbsoluteLayout.LayoutParams` reads the sizes back the same way. The row-width check for an `ImageWidget` with a non-null `rawBody` also calls it twice.

There is no behavioural bug here, only a naming one. The "2" suffix carries no meaning I can find: every override returns the plain `width` field, just as `getHeight()` returns `height`. Why it was named that way is unclear to me. The cost is that anyone writing or reading a builder has to remember the asymmetric name. A new widget that adds a natural `getWidth()` would silently not be the method the container calls.

I'll rename the method to `getWidth()` in the base class and in every override, and update all call sites. I considered adding `getWidth()` as a delegating alias and keeping `getWidth2()`. That would leave two names for one value, and overrides would have to pick one, which recreates the confusion. A straight rename is cleaner, and the compiler will find any call site I miss.

Before renaming I need to confirm that nothing in the `BaseWidget` hierarchy already declares a `getWidth()` with different semantics. If some subclass or parent defined one, the rename would change which value the container reads, and the layout would shift without any compile error. I should also search the rest of the project for remaining `getWidth2` callers outside the element container. Several widgets the container uses probably don't override the method and will inherit the base version: the edit element, the select element, `CounterView`, and `AudioView`. That is fine as long as the base rename happens at the same time.

At the call sites, only the method name changes. The odd pairing of width into `node.widthMode` and height into `node.gravity` stays as it is. So do the `<= 0` fallbacks to `WRAP_CONTENT`, the `> 0` check on `gravity`, and the branch for depths 36 and 30 that only fills sizes that are still non-positive. The `0 < width` guard in the `ImageWidget` row-width logic and its `-1` fallback when `rawBody` is null also keep their meaning. Renaming those node fields would be a separate, riskier change, so I'm leaving them alone.

A test should pin down that each widget's `getWidth()` returns the same value `getWidth2()` used to, namely the stored width. Beyond that, laying out a representative form should produce identical `node.widthMode` and `node.gravity` values and identical row positions before and after. That includes an image row whose measured width is zero, to check the guard still falls through correctly. A clean compile with no leftover `getWidth2` references is the other half of the check.